In the grid adapter's getView, the row's view holder lives in a local variable called holder1. The trailing "1" suggests a second holder exists somewhere, but there is only one, so anyone reading the method or the click listeners stops to look for it. Please give this variable the plain, conventional view-holder name throughout the method, including inside the call and email click handlers. Nothing about how rows look or behave should change: the same text, images, dialling and email actions for every row, new or recycled.

Right now getView declares a final local named holder1. It either builds a fresh ViewHolder when convertView is null, filling in the ImageView, the name, designation, phone, email and address TextViews and the two buttons, or it pulls the holder back out of the recycled view's tag. It then writes the model's values into those views, normalises the phone number, and sets click listeners on btncall and btnEmail. Those listeners read holder1.candidatePhone and holder1.candidateEmail when they are clicked, not when they are set. Finally it loads the leader image, branching on connectivity and on whether imageLink is null.

Nothing is broken. The problem is only the name. "holder1" reads as if a holder0 or holder2 exists, and since the same identifier is used inside the anonymous OnClickListener classes, a reader following the call or email path has to check whether they point at the row's own holder or some other one. The usual ViewHolder-pattern name, holder, removes that doubt. The comment above the declaration already explains why the variable is final, so it fits the new name without edits.

I am going to rename it everywhere in one consistent sweep instead of adding a second alias or reshaping the method. An alias would make the confusion worse. Moving the listeners out, or binding the phone and email from the model instead of from the TextViews, would change behaviour, and that is not what this task is for. The declaration stays final because the anonymous classes still capture it. Each use has to move together: the construction branch, setTag, the getTag branch, every setText, both listeners' bodies, and all four image-loading calls. If I miss even one, the code won't compile, which is a useful backstop.

One thing I still need to check is whether the adapter class has a field or another local named holder. If it does, the new local would shadow it inside getView. Java allows that, but it would bring back the kind of ambiguity I am trying to remove, and in that case I would want to know what the field is for before I settle on the name. The imports and the ViewHolder class itself don't change, and since the variable is local to getView, no other file refers to it.

For edge cases, the recycled-row path matters most. After the rename, the getTag cast must still assign to the same variable the listeners capture, so a reused row still dials and emails its newly bound number and address. The offline branch that builds a "file://" path from getSdCardPath and the fallback to the candidate_description drawable both reference the holder's ImageView, so those uses must be renamed too. The phone-number normalisation works on a separate variable and isn't affected.

A test here should lock in that behaviour didn't move. Bind a row and confirm the name shows in upper case, the designation, email and address appear as given, and an eight-digit contact turns into the "011"-prefixed form. Then bind a recycled convertView to a different model and check that the call and email intents carry the second model's phone number and email, not the first's. That last check is what shows the captured holder is still the correct per-row one after the rename.